The shared UI kit now uses different names. The mono text style takes tracking where it used to take letterSpacing, icons use lower-case names such as Ic.left, and colour parameters are spelled color. The sessions screens still use the old names, so they need to be brought in line. The empty session pane also needs to be reachable from other UI files in the package, not just its own file.

Right now EmptyPane is private. It reads vm.visible as state and picks between two prompts. When the visible list is empty it shows "NO ACTIVE SESSIONS", a thin rule, and "HOLD THE LAUNCH BUTTON TO START ONE". Otherwise it shows "← SELECT A SESSION". Every one of those Text calls passes letterSpacing to mono. That is the only problem in this file: the kit's mono now names that argument tracking, so the named argument no longer matches. The fix is to rename the argument and keep the same Track values (x25, x2, x25), so the look stays exactly as it is. I'm not adding a compatibility overload in the kit, because the other call sites, such as RecoverHeader, are being renamed at the same time.

Separately, I'm making EmptyPane internal rather than public so code elsewhere in the module can use it without putting it in the public API. Whatever calls it from outside this file still needs a look. A test should check that each branch appears for the right state, an empty visible list versus a non-empty one, and that its text is unchanged.